The decoration that flashes a highlight over a preference row after the settings screen scrolls to it is written against names that don't match the real RecyclerView API. These include an override called Mv_, fields like state.i and parent.v, and nested types named ActivityResult and setBackgroundResource. As a result it can't be trusted to hook into drawing or to clean itself up. It should use the actual RecyclerView, State, ItemAnimator and LayoutManager methods, and keep the same blinking behaviour.

Today IdleHintDecoration overrides a method named Mv_ and calls super.Mv_. It checks state.i and state.e() and reads parent.v as an "ActivityResult" with an a() method. It then compares parent.e() to 0, removes itself with parent.b(this), and fetches the layout manager through parent.a(), typed as "setBackgroundResource", to call b(childPosition). These names are unclear and don't correspond to RecyclerView's public surface. That makes the logic hard to read and probably means the override never lines up with ItemDecoration's draw callback.

The intent is readable from the surrounding comments and conditions. It is an over-draw pass that skips pre-layout and simple-animation passes and bails out while the item animator is running. It only draws when scrolling is idle. It tracks elapsed time from the first idle draw, removes itself once more than 1500 ms have passed, and paints the target row's hit rect during the first 250 ms of each 500 ms cycle. I'm mapping each call to its real counterpart: onDrawOver, isPreLayout, willRunSimpleAnimations, getItemAnimator/isRunning, getScrollState, removeItemDecoration, getLayoutManager and findViewByPosition. I'm keeping every threshold and the comparison against 0, which is the idle scroll state, exactly as they are so behaviour doesn't drift.

The caller, ScrollToBbsRunnable, gets the same treatment. It uses getListView, PreferenceGroupAdapter.getItem/getKey, LinearSmoothScroller with setTargetPosition, startSmoothScroll and addItemDecoration, so the two sides agree. A test should scroll to a key and check two things. First, the highlight draws only while idle and within the on-phase. Second, the decoration detaches itself after 1500 ms.